The mail list row code no longer builds against the APIs it calls. It calls `isLocalFailedDraft` on a row as if it were a function. It also passes `null` where `MailMessageItem` expects a `Modifier` or a non-null string, and it hands over a possibly-null sender name and recipient text. On top of that, the list pane has no ordinary composable that draws a single `MailListRow` inside a lazy list. The goal is for the row code to compile and render each row as before, and for the list pane to get a simple per-row entry point.

Today `MailListRowItem` is a class whose composable body works out everything a row needs: participant name, subject, date, recipient text, selection state, the delivery-failure tag for flagged drafts, attachments and the click action. It then calls `MailMessageItem` with positional arguments whose order, as the comment warns, must match that function's parameter list exactly. Several of those arguments no longer fit. `row.isLocalFailedDraft()` treats a property as a function. The seventh argument is `null` where a `Modifier` is expected. The seventeenth is `null` where a string is expected. `participantName` and `mainRecipientText` can be null, but the first and fourth parameters want `String`. I am keeping the positional call, because its order is already checked against `MailMessageItem`. I change only the values that are wrong: the property read, `Modifier` as the plain modifier, `""` for the string slot, and `.orEmpty()` for the two nullable texts. A null name or recipient then renders as blank text rather than failing to compile.

The list pane also needs to show one row from inside a `LazyItemScope`. Constructing the item class and invoking its body at each call site is awkward. So I am adding `MailListRowContent`, an extension on `LazyItemScope`. It wraps the row in a single-element list, builds a `MailListRowItem` and invokes it with the current scope and index 0. The rest of the pane then calls an ordinary composable.

Because the class takes its arguments by position, I still need to check that `isSelectionMode` and `isSelectable` land in the constructor slots meant for them. I also need to check that `null` in the third slot is right, given that the wrapper accepts a `searchQuery`. Other files are moving to renamed parameters at the same time, so the whole module must build together. A test should render a row whose participant name and recipient text are null and check that it draws. It should also check that a flagged draft with a failed send shows the delivery-failed tag, and that toggling selection mode switches the click behaviour.